The comment-posting code in ScoreFragment uses bare numbers for the HTTP method and for task status: 1 for the method, and 8, 16 and 32 for the outcomes. The callback parameters are named `ttask`, which reads like a typo. Anyone reading the submit path has to guess what each number means. That makes the success, failure and cancel branches easy to get wrong when someone edits them.

The code should say plainly that it is a POST and which outcome each branch handles. It should use the same readable names as the other fragments being tidied in the same pass. Behaviour must stay exactly as it is.

Right now the comment submit sets `task.request.method = 1`. The completion listener compares `ttask.status` against 8, 16 and 32. On 8 it casts the result to HttpResult, checks `result.code == 0`, and reads `comment_id` from the data. Otherwise it toasts `result.message`. The 16 and 32 branches are empty. The override hooks `onHAHttpTaskSucceededFilterExecute` and `onHAHttpTaskFailedFilterExecute` also take a parameter named `ttask`. `requireListModel` builds a `CommentModel` into a local variable only to return it.

HAHttpTask exposes named constants. In the other fragments I'm touching, 0 becomes `HttpMethodGet` and 8 becomes `HttpTaskStatusSucceeded`. So I'll switch 1 to `HttpMethodPost`, 8 to `HttpTaskStatusSucceeded`, 16 to `HttpTaskStatusFailed` and 32 to `HttpTaskStatusCanceled`. Before committing I still need to check in HAHttpTask that those constants hold exactly 1, 8, 16 and 32. If any differ, this would quietly change behaviour rather than just rename.

I'm not folding the empty failed and canceled branches into an else or deleting them. They are still placeholders, and keeping them keeps this pass a pure rename. The same goes for the unused `optString("comment_id")` call and the unchecked cast: I'm leaving both alone. Renaming the listener parameter to `task` shadows the outer local `task`. That is fine, because the callback receives the same object and the body only reads the parameter. The overridden hooks keep their signatures, so only the parameter name changes. In `requireListModel` I return the new `CommentModel(course_id)` directly, still after assigning `course_id` from the arguments.

No test needs new behaviour. What matters is that a POST still goes out with the same params. A succeeded task with code 0 should still take the data path. A non-zero code should still toast the server message. Failed and canceled should still do nothing in this listener. The failed filter should still hide `refreshIndicator` and show the network-failure toast.